The content-building code no longer compiles against the rest of the project. It still imports a helper from the old `app.background` package, and several local variables are declared with types that do not match the values assigned to them. The file needs to build again with no change in behaviour, so the row layouts and the composed content stay exactly as they are now.

Right now `ContentBuilder` imports `k1_2` from `app.background`, but the companion classes, such as `ModifierBuilder`, are moving their imports to the `t2` package, so this file has to follow. Just before the big `switch (kind)`, `unit` is declared as `z_2` while holding `z_2.a`. That value is probably a `kotlin.Unit` instance, so I'll declare it as `kotlin.Unit`, matching what `ModifierBuilder` does. In the two row branches, `arrangement` is declared as `p1.c_2` but assigned `p1.i.a` or `p1.i.b`. Those fields are probably of type `p1.i` itself, so the declared type should be `p1.i`.

I could cast or change the field types instead, but fixing the local declarations is the smallest change and leaves the call sites alone. I still need to check that `p1.s0_2.a(arrangement, verticalAlignment, composer, 54)` accepts a `p1.i`, and that nothing else in the file relies on `arrangement` being a `p1.c_2`. The `spacing` value from `p1.i.g(a6_2.b)` and the `composer.O` checks stay untouched. A test only needs to confirm that the project compiles and that both row branches still produce the same arrangement, alignment and spacing as before.